The tab layout with an icon only lets callers attach a click listener to its first icon. There is no way to set that icon's image and spoken description together, or to set the bar's background from a colour resource. Screens need both, so the icon is accessible and the colour follows resources.

Right now VTabLayoutWithIcon exposes setFirstIconListener, which only wires a click handler onto firstIconView, plus a separate visibility setter. A caller that wants a real icon has to reach the image and the content description some other way. It also has to remember to toggle visibility. I'd rather give one entry point that takes a Drawable and a description string. It sets both on firstIconView and derives visibility from whether the drawable is null, so passing null hides the icon instead of leaving an empty, focusable slot. I'll also add a short alias that delegates to it, though the reason for that short name is unclear to me. I need to import Drawable.

For the background, I'll take a colour resource id and resolve it through getContext().getColor, rather than making callers resolve the colour themselves. That call needs API 23 or later, so I still need to check the minimum SDK. A test should check that a non-null drawable shows the icon with the given description, and that null hides it with GONE.